The web view activity tints its title bar and status bar from a colour string through an unclear helper, `h.a`, whose meaning is not evident. I want this call to read plainly as "parse a colour string", so the code is easy to follow and maintain. The colouring itself should stay the same.

Today, when `navRightTitleColor` is non-null and non-empty, the activity converts it with `h.a(...)`. It uses the result twice: once as the background of the `SCTitleBarNew` title bar, and once as the colour passed to `StatusBarUtils.setStatusBarCompatColor`. The helper comes from `com.blankj.utilcode.util`. Its name says nothing, so a reader has to guess that it turns a string into a colour int. The utilcode library has `ColorUtils.string2Int` for exactly this job. Switching the import and both call sites to it makes the intent clear without writing my own parser, and I don't need `android.graphics.Color.parseColor` directly.

The null/empty guard stays, so blank strings are still ignored. I should still check that `string2Int` handles the formats this screen receives, such as "#RRGGBB" and "#AARRGGBB". I also need to see how it reacts to a malformed string, since it may throw rather than fall back. Any other uses of `h` elsewhere probably need the same replacement. A test should feed a valid hex string and assert that the title bar and status bar both get the parsed colour.